The Robolectric tests that start MainActivity never end its lifecycle. The activities they build stay alive after each test, and so do their observers of app-wide state. Those observers can carry into later tests and react to state meant for something else. Every activity a test starts should be torn down when that test finishes, so each test begins clean.

Right now most tests call Robolectric.buildActivity(MainActivity.class).setup().get() and keep only the activity. Nobody pauses, stops or destroys it. Any observer the activity or its fragments register on app-wide state, such as preferences or shared live data, probably stays subscribed. It outlives the test, and a later test changes that same state while old instances are still listening. Some tests start more than one activity: TimelineTest builds a second one for the later start. So a single field holding one activity is not enough, and I keep a list of the ActivityControllers instead.

A small open helper records the controller and returns its activity. That keeps each call site a one-line change. An @After method runs pause, stop and destroy on every recorded controller, because that is the order a real teardown follows. I am not putting this in a shared base class. The same helper goes into FollowingTest, EventsListTest, SearchParticipantsTest, StartTest and TimelineTest, which mirrors how they already each copy waitFor. StartTest also builds from the splash's intent, and that works the same way through open. Whether other activity builders exist elsewhere still needs a look.